The generated exchange structures keep their Session in one static field that every instance and every thread shares. Concurrent requests overwrite each other's session, so date conversions and session reads can use another user's data. Each thread should keep its own session.

At present `SESSION` in `__CenOpePtccCambioEstado__` is a plain static `Session`. It is built as an anonymous subclass with an `initialValue` method that nothing ever calls. `writeSession` assigns it and `readSession` returns it, so whichever request writes last wins for every instance. That matters under concurrent requests because sibling structures read the user id from their session during date conversion. The `initialValue` override already looks like thread-local code that was never finished, so I want to make `SESSION` an `InheritableThreadLocal<Session>`. Then `initialValue` really supplies a fresh Session per thread, and child threads start with the parent's session. A per-instance field would break the sharing across structures that these classes rely on.

The write becomes `set` and the read becomes `get`, and the Javadoc should say the session is per thread. The sibling classes need the same conversion, including their direct `SESSION` reads in the date getters and setters. A test should check that a session written on one thread is not seen on another, that an unset thread gets a fresh Session, and that a child thread inherits its parent's.